The adapters that bind comment and post rows all follow the same habit: every view they fetch from the row holder is cast by hand to the type of the variable it is stored in. The cast merely repeats the declared type, clutters every bind method and draws redundant-cast warnings. We want these lookups to read cleanly across the adapters, with rows binding and behaving exactly as they do now.

In ExpandableListAdapter's bind code I fetch the head image, nick name, creation time, content text, the like row with its icon and count, the author tag and the nested child MyRecyclerView through holder.getView. Each call is wrapped in an explicit cast to RoundedImageView, TextView, LinearLayout, ImageView or MyRecyclerView, which only restates the variable's declared type. TieziItemAdapter, NewReTeaMarkertAdapter and MyTeaMarkertAdapter repeat the same pattern, so I am treating this as one sweep across all of them and not a fix to a single file.

Dropping the casts only compiles if getView lets the caller's target type be inferred, typically a generic method bounded by View. I still need to check the holder classes and make their getView generic if it is not already. Going that way beats writing a typed helper per view class, because every call site gets shorter and no new API is needed. Runtime behaviour should stay the same: the compiler puts the checked cast back at each assignment, so an id that maps to a view of the wrong type still fails with a ClassCastException. Nothing else in the bind logic changes, such as the timestamp check. A build with no cast warnings, plus a check that each row still shows its text, images and like state, covers it.